The replication manager misbehaves at its edges. Several operations walk the group table while other threads may change it, which risks iteration failures. If the fault-notifier filter cannot be created, it keeps subscribing without a filter, so every crash would fail that group's members. Deleting an unknown object quietly succeeds. Creating a member where no factory exists gives no clear error. A second member can be added at an occupied location. Unknown groups or types cause null dereferences. Each case should raise the proper CORBA exception or be handled cleanly.

The group table `groupEvid` is read in several places by taking `entrySet()` and iterating it: in the fault-subscription thread, under `delete_object_semaphor`, under `recover_object_semaphor`, and in the lookup that matches a reference's group id. Only the first of these holds `synchronized (groupEvid)`, and even there the lock covers only fetching the set. The iteration runs afterwards on the live view, so a concurrent insert or delete can break it. I will copy the entry set into a new `java.util.HashSet` while holding the `groupEvid` monitor, then iterate the copy outside the lock. A lock held across the whole loop would also work, but those loops make remote calls and take other semaphores. Holding the map's monitor there invites contention or lock-order trouble. A snapshot is cheap, since the table is small. A stale view is acceptable, because each loop only looks for a match.

In the subscription setup, when `create_subscription_filter` throws, the code prints the stack trace and carries on to build constraints and subscribe. Without a filter, the consumer would take every crash report as relevant and fail this group's members. The fix is to return `f_consumer_index_p` unchanged from the catch, so no subscription is made. The gateway for active replication has the same pattern, where it set `filter = null`. It should also return early, so the two behave alike.

The delete path ends with a plain `return` after the search. I will make the branch for a missing entry, probably the case where no matching group was found, throw `ObjectNotFound` instead. I still need to check the condition on the paired `if` so the exception fires only when the search truly failed.

In `create_member`, the loop over the factories picks one whose location matches and sets `theObj_t`. If none matches, `theObj_t` stays null and goes on to `add_member`, which would record a null member. I will throw `NoFactory` when it is null and add `NoFactory` to the method's throws clause. Callers and the IDL-generated interface need a look to confirm they declare it. In `add_member`, after looking up `ObjGroupInfoStr`, I will scan `factlocEvid` and throw `MemberAlreadyPresent` when an entry's `cr_f_info.the_location[0].id` equals `theLocation[0].id`. This compares only the first name component's id, which matches how locations appear to be keyed elsewhere. A location with more components that differs only later would be treated as a duplicate. That is probably fine, but worth noting.

`locations_of_members` dereferences the result of `groupEvid.get` without checking it, even though it declares `ObjectGroupNotFound`. A null check that throws that exception closes the gap. In the properties setter, `typeProperties.get(type_id)` can return null for an unregistered type, and calling `tl.size()` on it would throw. Returning early matches the existing behaviour for an empty list.

Tests should cover these cases. Deleting a nonexistent object raises `ObjectNotFound`. Creating a member at a location with no factory raises `NoFactory` and records nothing. Adding a second member at the same location raises `MemberAlreadyPresent`. `locations_of_members` on an unknown group raises `ObjectGroupNotFound`. Setting properties for an unregistered type is a no-op. A simulated failure of filter creation should leave the consumer index unchanged and members intact. A stress test that adds and removes groups while crash handling and recovery iterate would check that iteration no longer fails.